The composable lambdas, RedeemStatusLambda among them, cast their composer argument to an unclear type named R.l_2 even though they pass it on as a Compose composer. The code should say what the argument actually is, and it should read and type-check consistently across the UI code.

In RedeemStatusLambda.invoke, the first argument is cast to R.l_2 and handed straight to ScreenComposables.RedeemStatusBadge as the composer. The changed-flags value comes from RecomposeScopeImplKt.updateChangedFlags(1). The name R.l_2 says nothing about the type. Nearby lambdas such as TabItemsContent and BottomBarContent make the same cast and then cast the value again to Composer before calling getSkipping(). So the value is really a Composer, and the unclear type only adds noise and a double cast.

I'll cast directly to androidx.compose.runtime.Composer and add that import here, since this file doesn't have it yet. I'm not keeping R.l_2 as an alias, because aligning the declared type with the real interface removes the ambiguity. Nothing else in invoke changes: the unboxed changed value is still ignored, and the flags passed on stay updateChangedFlags(1). The same edit goes into every sibling lambda that makes this cast. I still need to check whether RedeemStatusBadge's parameter is declared as Composer. It probably is, but if it isn't, the call won't compile. A compile of the module, plus a smoke render of the badge, is the right check.